ActionFunctionAdapter declares itself against unclear single-letter interface names (vg.l_2, vg.m_2, vg.b_2). For selectors 0 and 15 it returns an opaque rh.p_2.a value. That makes the adapter hard to read and hard to pass to RxJava operators. It should clearly present itself as RxJava's mapper, predicate and bi-function. The fixed-value branches should hand back plain Kotlin Unit, matching the sibling adapters in the package.

Right now ActionFunctionAdapter implements three interfaces whose names say nothing, vg.l_2, vg.m_2 and vg.b_2. Its class doc already describes them as the mapper, predicate and bi-function interfaces, and their type parameters line up with RxJava's io.reactivex.functions Function, Predicate and BiFunction. So I'll implement those directly and import them at the top. The sibling adapters in app.mapping (MappingFunctionAdapter, ActionAdapter, AppOperatorAdapter) are getting the same treatment, so this keeps the package consistent. I won't introduce a local typealias, because that would keep an extra layer of indirection that has to be understood. In apply_2, selectors 0 and 15 run the delegate and discard its result, then return rh.p_2.a, which I'm reading as the unit value. I'll return Kotlin's Unit there and update the comment to say so. Selector 1 still yields true, and the other branches keep their casts unchanged.

One thing still needs checking: the override names, apply_2 and any test method, must actually match RxJava's apply and test signatures, or the compile will fail. I should confirm that elsewhere in this class. Callers that compare the result of selectors 0 and 15 against rh.p_2.a probably need a look too. A test should show that selectors 0 and 15 invoke the delegate once and return Unit, and that selector 1 returns true.